When a comment with attached photos is refused (no text or no star rating) and the user then fixes it and sends again, the photos break: the thumbnails can no longer be drawn and the retry may not upload them. The next attempt should still send every picked photo.

When saving a picked photo, the activity lowers the JPEG quality through the compress loop and writes the bytes to a file. Right after compressing, and again after the file is written, it calls bitmap.recycle() and System.gc(). The code's own comment says this bitmap belongs to an ImageView in the photo grid, and a recycled bitmap can no longer be drawn. So any prepare-and-send pass, including one that ends in a refusal toast, probably destroys the images the grid still shows. A later attempt then has no usable bitmaps to draw or compress.

I could give the compressor its own copy and recycle that copy, but it would cost a second full-size bitmap per photo for little gain. The bitmaps belong to the views, so the simplest fix is to drop both recycle calls and the forced GC and let the views keep them. A test should pick two photos, get refused for missing text and then for the missing rating, set a rating, send again, and check that the stored comment's source holds two entries.